The document and requisite screens' builders expect to read the app-level and feature-level components from SwitchingProvider as appComponent and featureComponent. The provider only offers them as component and featureModule, so those builders cannot be wired. Both names need to work without breaking existing callers.

SwitchingProvider's constructor takes an AppComponent, an ActivityScopeModule, a FeatureComponent2 and an id. It stores them in the public final fields component, activityModule, featureModule and id. The builders for the document and requisite screens look up the components as appComponent and featureComponent, and those fields do not exist. Renaming component and featureModule would fit those builders but probably break every other place that reads the current names. Checking every caller still needs a look, so a rename is the riskier choice.

I'll add two more public final fields, appComponent and featureComponent, and assign them in the constructor from the same arguments that fill component and featureModule. Because every field is final and set once, each pair always points at the same object, so nothing can drift. A comment on the new fields will say which builders use these names. Nothing else in the class has to change. A test should build a provider and check that appComponent is the same instance as component, and featureComponent the same as featureModule.